The scheduler's widget-refresh step no longer matches how the widget classes expose their update helpers. The per-widget calls here go through `Companion.updateWidget` with no widget id, and that ambiguous name is also used for single-id updates. When new weather data arrives and at least one widget is placed, every widget type should refresh all of its placed instances. The hourly-aware small widget should still receive hourly data. This matters because otherwise home-screen widgets show stale conditions and forecasts.

Right now, after the `hasAnyWidget` early return, the method calls `updateWidget(context, conditionModel, dailyForecastModel, locationModel)` on `Companion` for eight widget classes. `WFWeatherWidgetSmall` is the exception: it also takes `houlyModels`. These are the refresh-everything calls. The same `updateWidget` name is also used for per-id refreshes in the worker, so the two meanings are easy to confuse. The widgets are moving to distinct names: a refresh-all entry point for this scheduler, and `updateWidgetById` for the worker's id loop.

I point each call at the refresh-all method and use the accessor each class actually exposes. That is `companion` for `WFCWeatherWidget21`, `WFWeatherWidgetChristmas`, `WFWeatherWidget`, `WFWeatherWidgetTransport` and `WFWeatherWidgetChristmasHouse`. It is `renderer` for `WFWeatherWidgetTransparent`, and `Companion` for `WFCWeatherWidget42`, `WFWeatherWidgetSense` and `WFWeatherWidgetSmall`. The mix of names is unclear and probably worth unifying later. Renaming those accessors here would spread into the widget classes themselves, so I follow what they provide and keep this change focused.

The argument lists stay as they are: the small widget still gets `houlyModels` ahead of the daily forecast. The `hasAnyWidget` guard stays, so nothing runs when no widget is placed. In the worker, `WFCWeatherWidget21.companion.updateWidget(..., id)` keeps the old name while its neighbours switch to `updateWidgetById`. That still needs a look to confirm it resolves to the per-id overload.

A test should place one instance of each widget type and trigger this refresh. It should check that every type's instances are redrawn exactly once with the given condition, daily and location data, and that the small widget also receives the hourly list. It should also check that nothing is touched when no widgets are placed.